Looking up the thumbnail for a gallery image or video comes back with the wrong picture or with nothing. The lookup takes the media item's id but matches it against the thumbnail row's own id, which is a different number. Each item should resolve to its own thumbnail so that media lists show the right previews.

In MediaService, the image and video thumbnail helpers query MediaStore.Images.Thumbnails and MediaStore.Video.Thumbnails on EXTERNAL_CONTENT_URI. They project DATA and _ID and select with "_ID=?" bound to imgid. But imgid is the id of the media row. The thumbnail tables have their own _ID, and they point back to their source through IMAGE_ID and VIDEO_ID. The query therefore matches a thumbnail row whose own key happens to equal the media id. That is usually a different item's thumbnail, or no row at all.

The fix is to select on Thumbnails.IMAGE_ID in the image helper and Thumbnails.VIDEO_ID in the video helper. Projection, URI and argument binding stay as they are. I could call the platform's getThumbnail instead, but that would change what the helpers return, and the selection column is the only thing that's wrong. One edge case remains: a media item may have no thumbnail yet, or may have more than one kind, so the cursor can be empty or hold several rows. How the code after the query handles that still needs a look. A test should insert an image whose thumbnail _ID differs from its IMAGE_ID and check that the returned path belongs to that image, then do the same for a video.